The view-model processors, including the MA sound processor, group nested inline content through an unclear helper imported from an unrelated image-loading package. They also build items with argument names that no longer match the item classes. The code should read clearly, depend only on renderer-owned helpers, and compile against the current constructor parameters.

Right now MASoundProcessor runs the tag's children in an empty context via procContainerOut. It passes the result to a_2.n from coil.transform, which is an odd, unclear name with no connection to rendering. It then builds VMASound with a named hash argument plus a positional content argument. The same pattern repeats in the table, spoiler, choice, notes and source-list processors. The grouping really means "gather inline items into VText blocks using the text size's line spacing." So I want a renderer-level groupInlinables(data, context) that wraps groupInlinablesIntoVText(data.textSize.lineSpacing), and I want every a_2.n call replaced with it.

VMASound's parameters are probably rawText and items now, so I name both arguments explicitly rather than relying on position. That guards against silent argument mix-ups. I drop the coil import. A test should check that adjacent inline items inside an MA sound end up grouped into VText, and that rawText holds the full extracted text.